The app's shared title bar and bottom phone bar now use common view IDs (btn_title_left, rl_title_right, layout_bottom) across screens. The help detail screen still switches on its old header IDs, so back, login/exit and tap-to-call stop working or fail to build. It needs to match the other screens again.

Right now `HelpDetailActivity.handleClick` switches on `R.id.header_back`, `R.id.header_menu` and `R.id.header_info`. Its sibling activities (`TocashActivity`, `StrategyBaseActivity`, `SaveConfirmActivity` and others) are moving to the shared `btn_title_left`, `rl_title_right` and `layout_bottom` IDs. So this screen has to do the same, or its clicks never match. The fix is to map back to `finish()`, the right title area to the login-or-exit branch, and the bottom bar to the dial confirmation, keeping each branch's body unchanged. `bindData` and `handleClick` also carry `@Override`. These methods probably no longer override anything in `BaseActivity`, which would make the annotation a compile error, so I'm dropping it on both. I still need to check how `BaseActivity` dispatches clicks, so that `handleClick` really gets called.

Edge cases stay as they are. The login branch depends on the button text being exactly "登录". The dial branch reads element 1 of a split on an ASCII colon, so text without a colon throws. A test should click each of the three IDs and check for finish, the login/exit choice, and the dial dialog.